The red packet rain dialog does two unrelated jobs. When it is opened with a group id it hosts the page for sending a red packet. When it is opened with an RTM rain notice it shows the rain for grabbing coins. Which job it does depends on whether a "redPacketNo" argument is present, and both jobs share one fragment tag. The send flow from the voice room's red packet icon should have its own dialog, and the rain dialog should only handle grabbing, so each is simpler to follow and test.

Today RedPacketRainDialog has two show overloads. Its getLayoutView and initView branch on rainNo. With no rainNo it builds a FrameLayout with R.id.fragment_container, commits VoiceRoomRedPacketRainFragment into it, and dismisses on the "dismissRedPacketDialog" fragment result. With rainNo it inflates dialog_red_packet_rain and runs initRain. Both modes use the tag "RedPacketRainDialog". Because of that, a send dialog that is already open blocks a rain notice, and a rain notice that is open blocks the send dialog. I could keep the one class and give each mode its own tag. But the branching on an argument would stay, and a caller that passes the wrong bundle would land in the wrong mode.

So I'm moving the send path into its own dialog class, with its own show(fragmentManager, groupId) and its own tag. It keeps the half-height, bottom-gravity window, the commitNow of the rain page, and the dismiss listener. RedPacketRainDialog keeps only the RtmRedPacketRain overload and always inflates the rain layout. VoiceRoomActivity's ivRedPacketIcon listener has to switch to the new class. The test in RoomListsTest looks the dialog up by tag. It has to use the new tag everywhere: when finding the send page, when waiting for dismissal after a successful 100-coin send, and when reopening for the insufficient-balance case. It should still confirm the balance drop to 50, the single 100 in rainPackets, and that a refused send leaves the dialog open.